The accessors on ComponentProvider are named for something other than what they return. getConfig() hands back the HTTP client that makes calls, getLogger() answers whether the network is available, getCache() holds the login session and token, getNetwork() is a key-value preference store, and getStorage() builds URLs. Anyone reading a call site such as getLogger().isNetworkAvailable() is misled, and comments have picked up the wrong words too. Each accessor should be named for the role it plays, and every caller and test should be updated, with no change in behaviour.

BaseRequest reaches through ComponentProvider in four places. It registers each call in pendingRequests by calling getConfig().newCall(reqConf, callback). On an IOException it asks getLogger().isNetworkAvailable() to choose between the no-internet and bad-internet images. For a 401 it calls getCache().logout(), and on the "v1/members/sessions" url it stores the Set-Cookie header with getCache().setToken(). The calls are correct, but the names say config, logger and cache where the objects are an HTTP client, a network monitor and a user session. The comment about an unknown host even says "logger reports a connection", which has carried the wrong idea into the prose.

I prefer renaming the provider's accessors to getHttpClient, getNetworkMonitor, getUserSession, getPreferences and getUrlProvider. The other choice would be to keep the old getters as deprecated aliases. That would leave two names for each service and let the misleading ones stay in use, so I am doing a clean rename across all callers instead. In this file I rename the call sites and fix the unknown-host comment. I also leave the synchronized block around pendingRequests as it is, because newCall enqueues the request and the lock ordering still matters.

Other callers need the same edits: WebActivity, RuntimeApplication.wanInit, GeTuiIntentService, MomentListView, and the MomentFeedTest and MomentPostTest setups. MomentListView still has a comment that says "when the logger is enabled", and I should probably fix it too. The existing tests are the check here. If the feed and post tests pass unchanged apart from the renamed ComponentProvider calls, that shows behaviour is the same, including the token set from login and the fresh cookie jar from init().